The favorite-recipe helper and the other DAO utility classes use query-builder and date types from packages with unclear names (such as i.a.a.l.QueryBuilder and i.b.a.DateTime) and call them through one-letter methods like n, m, k and v. That is hard to read, hard to review and tied to odd types. These helpers should use the public greenDAO query API and Joda-Time directly, with the same filtering, newest-first ordering, limits and bookmarked-date format as today.

Today the favorite-recipe lookup builds a query on FavoriteRecipeDao, calls qb.n with Properties.Recipe_id.a(recipeId), and reads rows with qb.k(). If no row comes back it returns null. The listing method calls qb.m on Updated_at, then reads with k(). It parses each row's JSON and sets the bookmarked date with new DateTime(getUpdated_at()).v("yyyy-MM-dd HH:mm:ss"). The code comment says this value deliberately overwrites whatever the JSON held. I can only tell what these one-letter calls do from how they are used: a filter on the recipe id, a newest-first list, and a formatted date.

I plan to point the imports at org.greenrobot.greendao.query.QueryBuilder and org.joda.time.DateTime and write the calls by name. That means where with eq, orderDesc, list, and toString with the same pattern. I am not adding wrappers or aliases around the odd names, because that would keep the confusing layer alive. The same mapping applies to the sibling helpers. In DetailHistoryUtil and SearchHistoryUtil, the deletion filter becomes le and c().f() becomes build().list(), and in DetailHistoryUtil the paged history query becomes lt with orderDesc and limit(20). ShoppingListUtil, FavoriteCreatorUtil and ShoppingListMaterialUtil get the same treatment. Other callers of these old types probably exist elsewhere and still need a look.

Behaviour must not drift. An empty result still returns null in the lookup, the order stays descending by updated_at, and the date string keeps the exact pattern. A test should check that a recipe-id lookup returns the first match or null. It should also check that the list comes back newest-first, and that the bookmarked date is formatted from updated_at even when the stored JSON holds a different value.